The HR attendance permission list can fail when a permission request has no start or end time: formatting the missing value breaks while the row is built. Also, a request with zero minutes can show a stale hours value left over from a recycled row. Each row should show blank fields when a value is missing.

In the permission list adapter's getView, the start and end times are formatted straight from eventRequest.getFromDateTime() and getToDateTime() using DateTimeHelper.HH_MM_12_HOURS. If either value is null, formatting it probably throws, so one incomplete request can break the whole list. The hours label has a second problem. It is set only when getMinutes() is non-zero. Because convertView is reused, as the existing comment about visibility already says, a row with zero minutes keeps whatever text the previous entry left in textHours.

I'll check each date for null before formatting and set an empty string when it is missing. I'll also add an else branch that clears textHours when the minutes are zero. This follows the same "set it in both branches" approach the code already uses for visibility. I'm choosing an empty string over a placeholder because that keeps the layout unchanged. A test should feed the adapter a request with null dates and zero minutes, after a populated row, and check that the start, end and hours labels are all empty and nothing is thrown.